The two reading screens use misleading names for their audio playback state. In the second theme, the flag called "playing" actually means "a player has been loaded for this chapter." The flag called "pausing" is true while audio is running. The first theme has a misspelled "pausing" flag with the same inverted meaning. Readers keep misreading the pause and resume branches. Rename the flags so each name says what it tracks, and make the two screens consistent. Behaviour must stay exactly the same, including the state saved across recreation.

In the second reading screen there are two booleans with swapped-sounding meanings. isPlaying starts false and only becomes true inside play() once a local audio path exists and a player is about to be created. After that, presses go to the pause and resume branch instead of loading again. So it really means "audio loaded." isPausing starts true, is set true in start() and false in pause(), and play() pauses when it is true. So it really means "currently playing." The existing comment above start() already has to explain this inversion, which is a sign the names are wrong.

The first reading screen already has a field named isAudioLoaded for the first role. Its second flag is ispusing, a misspelling of the same inverted "pausing" idea. The cleanest fix is to adopt one vocabulary across both screens. isAudioLoaded marks that a player for the chapter was created here, and isPlaying is true while playback runs. In the second screen this means the old isPlaying becomes isAudioLoaded and the old isPausing becomes isPlaying. In the first screen ispusing becomes isPlaying. I'm choosing renames over inverting a flag to something like isPaused, because inverting would force me to negate every condition and every assignment. That risks a behaviour change in code with no tests around it, whereas a pure rename keeps each truth value exactly where it was.

Because the second screen's new isPlaying reuses a name that previously meant something else, I have to rename in the right order. I first move every use of the old isPlaying to isAudioLoaded: the video and audio branches of play(), the assignment when the local path is non-empty, and the release block. Only then can isPausing be renamed to isPlaying, in pause(), start(), both toggle branches, and the release block. Doing it the other way would merge the two flags. I'll also update the comment in the audio branch and the comment above start() so they use the new names. Otherwise they would describe the old inversion.

The saved-state keys stay as "isplay" and "isPausing", now holding isAudioLoaded and isPlaying respectively. The first screen already writes isAudioLoaded under "isplay", so the mapping matches across both screens. Changing the key strings would buy nothing and would mean the restore side has to change in lockstep. The restore code that reads those keys back into the fields still needs a look, to make sure it assigns into the renamed fields and doesn't swap them.

In the first screen, ispusing is public static. Other classes might reference it, for example a notification receiver, so I need to search the project for any remaining uses before the rename is complete. Its own uses are the two toggle branches, audioPause, audioStart, videoStart, the release block, onNotificationChangePlay and the saved-state write. Anything reading the second screen's public isPlaying or isPausing from outside needs the same search, because the meaning of that name has now flipped.

A test should pin down that behaviour is unchanged. The first press on a chapter with downloaded audio creates a player and starts it. A second press pauses and a third resumes. Releasing the player clears both flags, so the next press loads again. Recreating the activity mid-playback restores the same loaded and playing states from the two unchanged keys.